The class that verifies a legacy secure-storage key against the Android keystore is hard to read and review. Its parameters and locals have meaningless names, and it passes bare numeric literals where named platform constants exist. It also uses needless casts and a builder for a simple concatenation. Because this class decides whether old storage is trusted at startup, reviewers need to follow it easily. The goal is the same class with descriptive names and idiomatic calls, and no change at all to its results, the messages it reports, or its plaintext clean-up.

Right now `invoke` takes two `Object` arguments that it casts to strings named `str` and `str2`. It builds an alias from `aliasPrefix`, a dot and the key name, using a `StringBuilder`. It then looks the alias up in `originKeys.keyStore`. The later values are called `str3`, `decode`, `instance`, `doFinal`, `valueOf` and `th`. None of these names says what the value is. The cipher is initialised with a bare `2`, and Base64 decoding uses a bare `0`. I don't want to touch any logic. I only want the intent readable: `keyName`/`wrappedKey` for the parameters, `name`/`encoded` for the casts, then `alias`, `ciphertext`, `cipher`, `plaintext` and `isAesKey`.

Every literal I replace has to be an exact equivalent. `Cipher.DECRYPT_MODE` is the constant for 2, and `Base64.DEFAULT` is the constant for 0, so both calls keep the same arguments. `keyStore.getKey(alias, null)` can drop the `(char[])` cast because `getKey` has only one two-argument form, so the null still resolves to the password parameter. The `StringBuilder` chain and plain `+` concatenation produce the same string. `Boolean isAesKey = ...` autoboxes through `Boolean.valueOf`, so the returned object is the same. Rewriting `!(x == n)` as `x != n` keeps the condition. The local `mGF1ParameterSpec` exists only to feed one constructor, so I can pass `MGF1ParameterSpec.SHA1` inline in the OAEP branch without changing what that branch receives.

Some things must stay exactly as they are. The alias check still returns `Boolean.FALSE` when the alias is missing or is not a key entry. The non-private-key path and the length check still call `StateErrorReporter.fail` with the same strings and return null. Padding is still chosen from the same exact-name comparison, against the same provider string. The try/catch around the plaintext still zeroes the array on both the return path and the throw path. I'll rename `th` to `error` but leave that structure untouched. The outer catch that passes everything to `rethrow` also stays. I'm not reshaping control flow, merging branches or changing what is reported, because the callers depend on the exact pattern of true, false, null and exceptions.

The constructor gets the same treatment. Its parameters become `aliasPrefix` and `originKeys`, matching the fields, and the types and order stay the same. The caller that builds this object with the package name and the `AndroidStartupOriginKeys` instance needs no change. I'm also tidying that caller's own local names so the two sides read alike. The neighbouring startup, diagnostics and recovery-hint classes are getting the same kind of cleanup: clearer locals, typed `Pair` access, and concatenated path literals folded into one string. None of that should change behaviour either.

I considered going further, for example replacing `name.getClass()` with an explicit null check or narrowing the catch. I'm leaving those alone. `getClass()` throws the same NullPointerException the callers already see, and changing exception types or messages would be a behaviour change. That belongs in a separate, deliberate task.

Tests should pin the observable contract rather than the names. A missing alias, or an alias that is not a key entry, returns false without touching the cipher. A non-private-key entry and a wrong-length ciphertext each report their existing message and return null. Both padding branches decrypt a payload produced with matching parameters and return the same boolean as before. The plaintext buffer is zeroed after a normal return and after an exception from the length comparison path. A quick check that the alias string is identical to the old builder output would also catch any slip in the concatenation.